The route's end marker is not drawn at the route's last point; it appears in the same spot as the start marker instead. It should sit with its bottom centre on the destination. Also, destroying the routing overlay should free the up and down arrow bitmaps.

When the current floor matches the level of the last routing point and the loop reaches the last index, the end marker is drawn into `target`, the same rectangle used for the start marker. `target` is probably computed once from the start position, so the end bitmap ends up on top of the start marker rather than at the destination. I'll keep the existing floor and index check and only change where the marker goes. Inside that branch I'll convert `path.get(path.size() - 1)` with `buildingCoordinateToCanvasAbsolute` and build a rect of `width` by `height` that is horizontally centred on that point, with its bottom edge on the point. That makes the pin's tip mark the destination. I'm not reworking `target` itself, because the start marker relies on it.

In `destroy`, only `startBitmap` and `endBitmap` are recycled. The up and down arrow bitmaps are never freed. They may be null, so I'll null-check both before recycling. A test should check that the end marker's rect ends at the canvas position of the last path point, and that destroy runs cleanly when the arrow bitmaps are absent.